Parameter null checks and equality comparisons across the app run through a project-local helper, `fw.Checks`, instead of the standard Kotlin runtime intrinsics that the rest of the generated serializer and lambda code already depends on. This covers the media type picker serializer and its related classes. Keeping a parallel helper is confusing and duplicates what the Kotlin runtime already provides. The goal is for these call sites to use the standard Kotlin intrinsics, with the same null-check and equality behavior as today.

In `MediaTypePickerArgsSerializer`, `deserialize` calls `Checks.checkParameter(decoder, "decoder")`, and `serialize` calls it on both the encoder and the cast `MediaTypePickerArgs` value, the latter under the name "value". The sibling classes do the same, and some of them also use `Checks.areEqual` in `equals`, for example `OnMediaTypeClicked`, `PickerState` and `RecentSearches`. These are the same operations that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` perform. I'm switching each call one for one to the Intrinsics form and keeping every parameter-name string exactly as it is, including odd receiver names like "$this$layout", so any exception message that names the parameter stays the same. In this file, that means importing `kotlin.jvm.internal.Intrinsics` and dropping the `fw.Checks` import.

I'm not rewriting these as plain `Objects.requireNonNull` or `equals` calls. The Intrinsics versions are what the surrounding Kotlin-targeted code expects, and they carry the parameter name in their failure message. Whether `fw.Checks` can be deleted still needs a look once every caller is migrated, since other files also change in this sweep. A test should check that `serialize` and `deserialize` still reject null arguments with an exception that names "encoder", "value" or "decoder". It should also confirm that a round trip of `MediaTypePickerArgs` is unchanged, including the case where an element is null, because both elements are always written in index order.